The view contract for the OTP registration screen is named OtpRegistrationView2. That name sits next to the separate OtpRegistrationView interface, which the presenter also implements, so the two are easy to confuse. The screen-facing interface should be named after RegisterOtpFragment and RegisterOtpPresenter, and the code using it should still compile and wire up the same way.

Right now the per-fragment component RegisterOtpFragmentComponent holds a Provider<OtpRegistrationView2>. It builds that provider by raw-casting the fragment provider inside DoubleCheck.provider. It then passes it to RegisterOtpPresenterFactory.create along with the AccountManager. The interface is being renamed to RegisterOtpView. The fragment, the presenter, and the factory signatures all switch to that name. So this component's field type and its doc comment have to follow, or the create call will no longer match.

I'll keep this to the type and the comments. The field name otpRegistrationView2Provider stays as it is, which keeps the edit small. The raw (Provider) cast also stays. Because of it, the compiler still won't check that RegisterOtpFragment implements RegisterOtpView, and the comment should say so under the new name. A quick check is worth doing: build the app, then open the register OTP screen and confirm that the presenter receives the fragment as its view.